When an audio import throws partway through, or its coroutine is cancelled, the source file it was reading from is never released. It should be released on every exit path, including exceptions and cancellation, so an interrupted import does not leave that file behind or held.

In AudioImportCoroutine, the import runs importAudio inside withContext(h0_2.b) and then, in a second withContext block, calls releaseSourceFile(fileInfo.file). The comment there already admits the gap: release happens for Success and Failure results, but not when importAudio throws. A thrown exception, including a CancellationException from cancelling the scope, jumps past the second block. Moving the release into a finally around the import covers the exception path. However, a plain withContext inside finally is not enough for cancellation. If the coroutine is already cancelled, withContext checks for cancellation and throws immediately, so the release would still be skipped. That is why the release context needs NonCancellable combined with h0_2.b.

After this change the exception from importAudio still propagates, and result is only used on the normal path, so the handling of output stays the same. Tests should check three things. A throwing importAudio still leads to releaseSourceFile being called and the original exception being rethrown. Cancelling the coroutine during the import still releases the file. Success and Failure each release the file exactly once.